The cache-cleaning helper has two separate routines that delete a directory's contents, which can drift apart. The internal and external cache cleaners should use the existing cache-clearing routine so cleanup works one way everywhere. The size formatter is also repetitive: it repeats the same divide-and-round step for KB, MB and GB, and rounds TB values differently from the other units. I want simpler formatting that gives the same output as today ("512B", "1.50KB", "2.25MB" and so on) and rounds every unit the same way, so displayed cache sizes stay consistent and the code is easier to maintain.

Right now `cleanInternalCache` and `cleanExternalCache` call a private `deleteFilesByDirectory`. It walks the directory recursively and deletes every child, but keeps the top folder. The class probably already has `clearCacheFolder(File, long)` doing much the same job, with a time cutoff. From the signature I take it that passing `Long.MAX_VALUE` as the cutoff clears everything, but I need to confirm its comparison before relying on that. I also need to check whether it keeps the root folder the way the old helper did. If so, both cleaners can call it and the duplicate helper can go. I also need to check that nothing else calls `deleteFilesByDirectory`. The external cleaner keeps its `MEDIA_MOUNTED` guard, and a null `getExternalCacheDir()` still has to be handled by the shared routine.

`getFormatSize` divides step by step and builds a `BigDecimal` at each level. The KB, MB and GB branches go through `Double.toString`, but the TB branch uses `new BigDecimal(double)`. That constructor takes the exact binary value, so a TB figure near a half-up boundary can round differently from the other units. I'll keep the `size < 1024` check that returns whole bytes. After that, I'll divide by 1024 and step through a units array while the value is at least 1024, stopping at TB. `BigDecimal.valueOf` uses the double's string form, so all units round the same way. The boundaries stay where they were: below 1024 KB shows KB, and at 1024 it moves up. Values past a thousand TB still show in TB, as before.

Tests should check the edges: 0 and 1023 bytes in B, 1024 as "1.00KB", and values just under and at each 1024 multiple. They should also cover a value above 1024 TB to confirm it stays in TB, and one TB value sitting on a half-up boundary. For cleanup, a test should build a nested cache tree and check that it is emptied while the cache folder itself remains.